Presenters start network requests through two parallel entry points on FZNetBaseSubscription, subscribe and subscribe2. Which one a call uses looks arbitrary: the publish-success share reports and recommendation loads go through subscribe2, and so do calls in the sign-success, FM course detail, album detail and teacher task presenters. Requests should all start through the one standard subscribe path, so that every request is handled the same way and there is one path to maintain. What each screen sends and shows must stay the same.

After a publish succeeds, this presenter sends a shareShow report and, only when dubbingPreview.institution_id is non-empty, a shareTask report. Both are fire-and-forget, and a failure is dropped without telling the user. It then loads recommended videos when source is "1", and otherwise loads picture books for the preview's difficulty, using the uid taken from the provider's user. Each request is wrapped by FZNetBaseSubscription.subscribe2 and added to mSubscriptions so it can be released with the presenter. The problem is not in these screens themselves. Requests across many presenters are split between two helpers that do the same job, and this one still uses the second.

I want the smallest change that moves these calls onto subscribe. Every call keeps its observable, its subscriber (the anonymous FZNetBaseSubscribers, RecommendVideoSubscriber and PicBookSubscriber) and the add to mSubscriptions. Only the entry point changes. I could instead change what subscribe2 does, or make it forward to subscribe. That would keep two names for one behaviour and leave callers still split between them, so I am moving the call sites. Before I do, I need to compare the two helpers for scheduling, error mapping and the returned subscription. In particular, subscribe must not surface an error where subscribe2 stayed silent, because that would break the fire-and-forget reports. The non-null getUser() assumption is unrelated, and I am not touching it here.

The same switch is needed in SignSuccessPresenter, FZFmCourseDetailPresenter, CourseSrtPreviewPresenter, AlbumDetailPresenter, InstituteTeacherTaskListPresenter and probably other presenters. After that I should search for any remaining subscribe2 callers. A test should check the following: each request is still dispatched and added to mSubscriptions; shareTask is skipped when institution_id is empty; source "1" selects getRecommendVideo("10") and any other value selects getPicBook; and the subscribers receive the same success and failure callbacks as before.